LanguageViewData.hashCode throws a NullPointerException when languageModel is null. A view data object without a language model is valid and should hash cleanly, so it can go into hash-based collections or be diffed like any other instance, without crashing.

Right now hashCode calls this.languageModel.hashCode() directly, and the comment even states that languageModel and mode must be non-null. An instance built with a null languageModel crashes as soon as anything hashes it, for example a set, a map key or a diffing step. The folding order is index, languageModel, targetLanguageCode, isRemoveSelected, mode, using multiplier 31 through the helpers i2_2.h and g0.i_2.d. I don't know exactly what those helpers do, and I won't touch them.

The smallest fix is to have a null languageModel contribute 0, the same way Objects.hashCode treats null. That keeps the hash identical for every non-null case, so existing behaviour is unchanged. mode still gets dereferenced, and I'll update the comment so it only claims mode must be non-null. I should also check that equals compares languageModel in a null-tolerant way. A test should hash an instance with a null languageModel without throwing, and two such instances that are otherwise equal should produce equal hashes.